The articles list compares against a hard-coded 10 to decide whether the "load more" bar disappears and whether to jump back to the top. If the page size used for fetching content changes, the list misbehaves. The list should follow the real page size.

In ArticlesListActivity, after a content result arrives, the "load more" view is hidden when fewer than 10 items come back. The list is also scrolled to position 0 when the category changed, on a refresh, or when _articles holds exactly 10 entries, and only if it is not empty. That 10 is really the fetch page size, repeated here as a literal. If the fetching side uses a different size, a short page leaves the bar visible or a full page hides it. The "exactly one full first page" scroll check would also fire on the wrong count.

I'll use ContentManager.PAGE_SIZE in both comparisons and keep the < and == logic as it is. I probably need to confirm that ContentManager exposes that constant and that its own request logic uses it too. Otherwise the two sides can still drift apart. A test should check that the bar hides at PAGE_SIZE−1 items and stays visible at exactly PAGE_SIZE. It should also check that, without a category change or refresh, the list scrolls to the top only when PAGE_SIZE articles are loaded and the list is non-empty. In the same spirit, the magic 32 passed to queryIntentActivities elsewhere becomes PackageManager.GET_INTENT_FILTERS.